The news list does not page correctly. When a later page arrives, the same page is requested again and again, and each round drops the last item, so the list flickers and never settles. It also never moves past the first page. Each page should be fetched once and appended in full. Scrolling should load the next page until the known number of pages is reached. The detail screen's related-news list should behave the same way.

Right now NewsActivity observes newsLiveData with an inline lambda. It hides the loader, copies currentPage and totalPage into the view model, clears isFetchingMore, and calls notifyItemRangeInserted on the assumption that the page is already in newsList. That lambda appends nothing itself. The real work is in the handleNewsResponse path, which NewsActivityResponseHandler wraps. For every page after the first, that handler removes the footer, adds the items, and then calls fetchNews again with the current page. That call is the loop. Separately, pageSize starts at 1, so the pagination listener's first page++ already fails the bound check and no further fetch is made.

My plan is to register a single handler for the LiveData. I'll pass it an ObserverDispatcher (id 8 here, 9 on the detail screen) so responses go through the shared response-handler route instead of a second, half-correct lambda. That handler reaches into the activity through getViewModel() and the newsAdapter field, so both have to stop being private. The binding hook also becomes createBinding(), to match what the base class probably expects now; I need to check that. In the handler, I'll remove the redundant refetch, so only the pagination listener asks for the next page. In the view model, pageSize should start at 10, and loading, page and pageSize need @JvmField for the Java listeners.

I still need to confirm where hideLoading now happens, since the lambda that called it is going away. I also need to confirm the empty-list first-page path. A test should check that each page is requested exactly once and that items are neither duplicated nor lost. It should also check that paging stops once page passes pageSize.